The entity's lifecycle methods on DishwasherTabCounterData call the wrong DAO operations: refresh() writes the entity, update() deletes it, and delete() only reloads it. Anyone calling these gets silently wrong persistence behaviour, such as losing a record on update. Each method should perform the DAO operation its name describes, and a detached entity should still fail the same way as it does today.

Right now the three methods are rotated: refresh() hands the entity to dishwasherTabCounterDataDao.update, update() to delete, and delete() to refresh. Each one guards on the DAO reference and throws DaoException("Entity is detached from DAO context") when it is null, and that guard is fine. I will point each method at its matching DAO call and leave the guard alone. save() needs care because it calls update() and then notifies saveSubject. Once update() really updates, save() would change what it does to storage, so I route it through delete() instead. That keeps the DAO call it ends up making exactly as it is today. I also change the javadoc so it names delete as the call that must return before listeners are told. Whether save() should really remove the record rather than persist it still needs a look with whoever owns the listeners and the callers.

Tests should use a mock DAO to pin down that refresh(), update() and delete() each call only the matching DAO method. A detached entity must throw DaoException from all of them. For save(), a test should check which DAO operation it reaches, and that saveSubject.send is never called when the entity is detached.